The chat screen's input widgets have meaningless names: the text field is edt_1, the emoji toggle imgbt_2, the exchange button exchange_5, and so on. This makes the fragment and its helpers hard to read. Give these fields descriptive names everywhere they are used, with no change in behavior.

ChatHandler reaches into the fragment for edt_1. On message 300 it requests focus and shows the soft keyboard on that field. On message 301 it clears focus and hides the keyboard. Nobody reading this can tell what edt_1 is without opening the fragment's field declarations. The same kind of opaque names appear in the fragment and some of its helpers: imgbt_1, imgbt_2, imgbt_3, exchange_5, acceptExchange_ and textTips_. I am renaming them to inputEditText, emotionButton, addExtraButton, inputTypeCheckBox, exchangeButton, acceptExchangeButton and acceptTipsText.

This is a pure rename, and it has to land in one step. The helpers are package-level classes that touch the fragment's package-private fields directly. So the handler, ChatRefreshRunnable, ShowSoftInputTask, the focus listener, the input watcher and the exchange callback must all switch together, or the build breaks. Renaming in the IDE is safer than by hand, but any reflection or string lookups of these field names would still need a separate check.

No new tests are needed. A compile plus the existing behavior covers it: focus and keyboard toggling for messages 300 and 301 should stay the same.